The continuation classes such as RefreshContinuation still depend on the kotlin.coroutines runtime for the suspension marker, the continuation base class and the Continuation type. They should use the project's own coroutine types so the resume code builds against one consistent coroutine layer, with resume behaviour unchanged.

Right now RefreshContinuation extends the Kotlin ContinuationImpl and takes Continuation from kotlin.coroutines. On resume it sets the high bit of labelFlags and re-enters repository.verifyMediaAccess(this). It compares the outcome against CoroutineSingletons.COROUTINE_SUSPENDED and wraps anything else in app.result.Result. The rest of the codebase is moving these frames onto app.coroutine.CoroutineState, app.coroutines.internal.ContinuationImpl and coroutine.context.Continuation. This class has to move with them, because a marker from one runtime never compares equal by identity to a marker from the other. If they were mixed, a suspension would get wrapped in Result by mistake.

The fix is just a change of imports and of the marker reference. The identity check and the Result wrapping stay exactly as they are. That Result already comes from app.result, so nothing changes there. Sibling frames that used ResultBoxing.box now call new Result directly, and I should follow that. Since more files are part of this, I'll still need to check that verifyMediaAccess returns the new CoroutineState marker. A test should confirm two things: a suspended call returns that marker unwrapped, and a finished value comes back inside Result.